The five booker fields on a booking's details object are called detailOne through detailFive. Nothing says which holds the booker's name, ID number, mobile, return date or ticket (pickup) number. Every caller has to remember the mapping, and a swapped field is easy to miss. The fields should carry names that say what they hold.

BookingMapper fills bookingDetails from a BookingInfo. getStatus goes into detailOne, getOrigin into detailTwo, getChildCount into detailThree, getReturnDate into detailFour and getSeatNumber into detailFive. The test fixtures show what these hold: detailOne carries a name, detailTwo an ID number, detailThree a mobile number and detailFive a ticket number. I am renaming the fields to userName, userId, userMobile, returnDate and ticketNumber. I am not adding a wrapper or accessors, because the callers already assign the public fields directly. The getters on BookingInfo have misleading names of their own, but renaming them is a separate, wider change.

The Parcelable write and read order has to stay the same, just as the constructor's null defaults do. Otherwise a round-trip would shuffle the values. Every reader and writer must switch in step: the record-view activities, TicketViewActivity, BusListViewActivity, the test fixtures and probably other files. The mapper test should pin down that each getter lands in its named field, and a parcel round-trip test is worth checking too.